The aircraft definition has two misleadingly named fields. `currentSpeed` and `velocity` are not speeds. One is a snap-radius override and the other holds the bounding radius of the collision circles. The names make the zeppelin setup in the map metadata read as if it sets a speed. These fields should be renamed so their purpose is clear, with no change in behaviour.

In the map metadata, both zeppelin setups (canyon and the later one) assign 5.0f to `zeppelin.ball.currentSpeed`. The comment there even says "position and speed go on the special's ball." In BallSpawner, though, `currentSpeed` is only read to choose `ball.snapRadius`, with a fallback to `velocity` when it is zero. MapLevel fills `velocity` with `HitShapes.boundingRadius(...)`, and its own comment admits it is "not a speed." So both names are wrong, and a reader tuning the zeppelin would probably expect movement to change. In practice only the snap radius changes.

I am renaming the fields to `snapRadiusOverride` and `boundingRadius` in AirCraftDefinition. Every reader and writer has to change with them: the constructor, BallSpawner, MapLevel, the debug drawing in PlaneLayer, and both zeppelin assignments here. The surrounding "speed" comment in this file is now stale and needs a look too. The zero-means-fallback rule stays as it is. A test should check that a zeppelin ball still ends up with a snap radius of 5.0 and a radius equal to the bounding radius.